The variable table model checks how each row was created by comparing against bare numbers (1, 2, 3, 5), both when adding variables and when deciding whether a row may be removed. Nobody reading it can tell what "3" or "5" means without looking up the variable-info class, and a mistyped number would compile silently. I want these checks, and the places that create rows, to use the named creation-way values the variable-info class already defines, with behaviour exactly as it is today: the result row is still protected from removal, parsed variables are still merged the same way.

Right now `TableModelVar` treats the creation way of a `TableVarInfo` as a raw int everywhere. `addVar` branches on 1 (return the existing row by name), 5 (button action, with its own name-collection logic), and then excludes 2 and 3 before applying the "in"/"local" repeat rule. `removeVar` refuses to delete rows whose creation way is 3. The constructor seeds the "formula_result" row with 3, and the formula-parsing loop builds rows with 2. The Javadoc on `removeVar` also speaks of "way 3".

The problem is purely readability and fragility: the meaning of each number lives in another class, and the code here only works because the literals happen to match. `TableVarInfo` already exposes `BY_CLICK`, `BY_PARSEBODY`, `BY_PARSEVARS` and `BY_BUTTONACTION`, so the natural fix is to use those names at every comparison and every construction site in this file. Before swapping, I need to confirm in `TableVarInfo` that those constants really are 1, 2, 3 and 5 respectively; if any differs, this becomes a behaviour change rather than a rename and I would stop.

I'm not introducing an enum or changing `getCreatedWay()` to return a typed value. That would ripple into `TableVarInfo` and every caller elsewhere, and the constants are already the vocabulary the rest of the code probably uses. Keeping the int comparisons with named constants keeps this change local to one file and behaviour-neutral.

The places to touch are the constructor's seeded result row, the three branches in `addVar`, the guard in `removeVar`, the row creation in the formula-parsing loop, and the `removeVar` Javadoc so it names `BY_PARSEVARS` instead of "way 3". The order and structure of the branches stay as they are; in particular the negated condition in `addVar` must still exclude both parse-body and parse-vars rows so they skip the "in"/"local" duplicate logic. I should grep the file for any other bare creation-way numbers I might miss.

A test should pin down that nothing observable changed: after construction the model holds the "formula_result" row and `removeVar` on it returns false and leaves the list size unchanged; `removeVar` with a negative or past-end index returns false; adding a click-created row returns the existing row by name without growing the list; and variables parsed from a formula string end up in the table as before. Those cases cover each constant's branch except `BY_BUTTONACTION`, so a wrong value for any of the other constants would surface immediately.